The deep-link handling in our base fragment draws a compiler warning about an unnecessary safe call, and its `getDeeplink` declaration and comment are indented inconsistently with the rest of the class. Please clean this up so it builds warning-free and reads consistently, without changing behaviour.

`getDeeplink` builds an `AppLinkData` from `mActivity`, then takes the link's path segments. If `deepLinkSegments` is null or empty it returns early, leaving `mSubId` at its empty default. Otherwise it sets `mSubId` to "?" plus the first segment. That last read still uses `deepLinkSegments?.get(0)`. Because `isNullOrEmpty` carries a contract, the guard above it already smart-casts the list to non-null, so the `?.` does nothing and the compiler flags it. I'll index with `deepLinkSegments[0]`. The guard also ensures at least one element, so index 0 is always in range. I'm not adding `!!` or another null check, since the existing guard already covers both cases.

Separately, the comment and the `private fun getDeeplink()` line use three spaces of indentation, and I'll bring them to four to match the body. Neither edit changes behaviour. A test should still pin down three cases: a link path like /abc/def produces "?abc", an empty path leaves `mSubId` unchanged, and no app link leaves it unchanged too.